Lambda classes in the dashboard and UI code return the unit value through several different aliases: `j3.Unit.a`, `j3.z_2.a` and `core.Unit.INSTANCE`. This makes the code confusing to read and harder to keep consistent with Kotlin interop. Every one of them should return the standard `kotlin.Unit` singleton.

`DropdownItemClick` imports `j3.Unit`. In every switch branch it does the same three things: it sets `expanded` to false, invokes `onItemSelected` with the item, and returns `Unit.a`. Other classes refer to the same value in other ways. Some use `j3.z_2.a`, some use `core.Unit.INSTANCE`, and some import `z_2` and use `z_2.a`. The result is the same conceptually but spelled several ways. I want a single spelling, `kotlin.Unit.INSTANCE`, because it is what Kotlin callers expect and it needs no explanation. In this class I only change the import and the return expressions. The order of collapsing the menu and then calling the callback stays as it is. I do not merge the identical branches either, because that is a separate cleanup.

The same replacement has to be made everywhere else. That includes the `GetRequestLambda` coroutine call, which passes `kotlin.Unit.INSTANCE` into `r`. It also includes classes that store the value in a local `unit` variable and return it from several paths. Once everything is switched, I still need to check whether anything else still references `j3.Unit`, `j3.z_2` or `core.Unit`. A test should confirm that invoking `DropdownItemClick` returns `kotlin.Unit.INSTANCE`, sets `expanded` to false, and calls `onItemSelected` with the item.